The herbal-medicine (中药) prescribing flow keeps its in-progress state in two different recipe caches. Some screens already work with RecipeCache2, while the add-drug screen and others still read and write the older RecipeCache. Dosage form, drug list, usage, process method and the prescription-check results are passed between screens through this state, so a value written on one screen may not be visible on the next. I want every screen in this flow, including the drug-adding screen, to use one shared cache, so that what the doctor selects carries through correctly from start to submit.

AddDrugZYActivity gets all of its shared recipe state from RecipeCache.store. It reads dosageForm to show the dosage form name and to drive searchMedicineWithInventoryForZY and getMedicineDetailForZY. It reads and rewrites drugZYList when reloading or appending drugs. It writes drugZYList with the process methods before opening the drug-usage page. It puts dosageForm into the submit parameters. When the check result arrives, it stores maxNumber, pharmacyType and specialUsageDesc. Every one of these is a handoff to or from a neighbouring screen.

Those neighbours are not consistent. WriteRecipeActivity already imports RecipeCache2 next to RecipeCache, and it starts the flow by calling clearAll2 and the save methods on RecipeCache. DrugUserZYActivity imports both as well but reads drugZYList, usageBean, programmeType and selectProcessMethod through RecipeCache.store. SelectDrugsTypeZhongActivity sets dosageForm and resets drugZYList on RecipeCache. CommonRecipeDetailActivity loads a saved programme into RecipeCache.store before launching AddDrugZYActivity. With two cache objects in the project, any screen that moves to RecipeCache2 while its neighbour stays on RecipeCache breaks the chain. The drug list or dosage form would then silently come back null, or stale from an earlier prescription. So this screen and its neighbours have to move together.

My approach is to replace every RecipeCache reference in AddDrugZYActivity with RecipeCache2, using the same store properties, and to do the same at the same time in WriteRecipeActivity, DrugUserZYActivity, SelectDrugsTypeZhongActivity and CommonRecipeDetailActivity. Where a file imports both caches, I drop the old import so nothing can fall back to it by mistake. One alternative would be to turn RecipeCache into a forwarder to RecipeCache2. That keeps two names for one thing and hides which cache a screen really uses, and the code already points toward RecipeCache2 as the target. Migrating only part of the flow is the actual cause of the problem, so that option is out too. CommonRecipeDetailActivity also switches from viewBinding() to binding, which is unrelated housekeeping in the same file.

The edge cases I care about are the resets. SelectDrugsTypeZhongActivity clears drugZYList in onResume, and WriteRecipeActivity calls clearAll2 on entry. Both must act on the same object that AddDrugZYActivity reads, or a fresh prescription will show drugs left over from the previous one. The append path in AddDrugZYActivity copies the existing drugZYList into a buffer and then reassigns it, so the buffer needs to start from the RecipeCache2 list that SelectDrugsTypeZhongActivity just nulled or CommonRecipeDetailActivity just filled. I am deliberately not changing the logic here, only which cache it points at.

I still need to search the whole project for remaining RecipeCache references. That covers the recipe submit, preview and any later screens that probably read maxNumber, pharmacyType or specialUsageDesc. It also covers whether the old cache object can be deleted afterwards. Anything that still reads the old cache would now get empty values.

A test should walk the full flow. Pick a dosage form and confirm AddDrugZYActivity shows and searches with it. Add drugs, go to the usage page, and confirm the list and process methods arrive. After a check response, confirm maxNumber is applied on the usage screen. Open a common recipe through "调用" and confirm its drugs, usage and dosage form appear. Finally, start a new prescription and confirm no drugs from the previous one remain.